The menu screens compare key codes against PaintCanvas fields named activeTool, cursorX3, colorRed, colorAlpha and keyAltRight, names that say nothing about which physical key each one stands for. This makes the back and confirm handling hard to read and easy to break. The key fields should be named after the keys they represent.

In MenuCanvas.keyPressed, "go back to the editor" fires when the key code matches PaintCanvas.activeTool, or cursorX3, or the LEFT game action. "Confirm" fires on keySoftRight, colorRed, or the game action with value 5. Read beside keySoftRight, activeTool is plainly the left soft key, cursorX3 the clear key and colorRed the fire key. The same misleading fields appear in ImageImportCanvas, ModeMenuCanvas, PaintCanvas5, PaintCanvas6, BrushSizeCanvas, FileNames, SettingSliderCanvas and others. In BrushSizeCanvas and SettingSliderCanvas, colorAlpha and keyAltRight act as left and right.

I am renaming the fields in PaintCanvas to keySoftLeft, keyClear, keyFire, keyLeft and keyRight. I considered keeping the old fields and adding aliases, but two names for one value would just carry the confusion forward. Behaviour must not change. Only the identifiers change, and the getGameAction checks and the literal 53 stay as they are. Every reference across the project has to move at once or the build breaks, so I will search the whole project for leftover uses of the old names. The PaintCanvas code that assigns these fields for each device probably needs a rename too. A test should check that the soft keys, clear, fire and left/right still trigger the same actions on each menu screen.